On the model settings page a provider's API key shows only as a short hint, such as "…cdef". Users cannot tell whether the key was saved in the app or whether none is set. The page should show a clear key status taken from where the key comes from, so users know what removing it will do.

Right now the view model exposes each provider with a keyHint, and the paired test only checks that hint. It checks it after saving a key and checks that it becomes null after removeKey. A hint cannot tell the user where the key came from. The provider probably already carries a keySource, but nothing turns that into something the page can show. I want a small pure rule, kept next to the other rules objects such as EndpointRules and CliUpdateRules, that maps a keySource to a status. That gives the UI one tested place to read from. I don't want to infer the status from whether keyHint is null, because a non-null hint would look the same for every source.

There may be other sources, such as a key that comes from outside the app. I still need to look at what keySource can hold and make sure every value maps to a status. The test should pin the two transitions it already exercises. After saving a key, the status is in-app. After removeKey, it is none. Both are asserted through the same mapping the UI uses.